In the history list, a touch that lands outside any row can still swipe the row from an earlier gesture, because the previous row and velocity data are left over. Each new touch should begin clean and swipe only the row it lands on. The synthetic cancel event sent while swiping should also be freed after use.

On ACTION_DOWN, HistoryListView records downX, downY and downPosition, and only starts velocity tracking when downPosition is a valid row. When the touch misses every row, touchedView and velocityTracker keep whatever the previous gesture left in them. Later move handling can then act on a stale row with a stale tracker. So on every down I clear touchedView and recycle and null the velocityTracker before the row check. A row touch then sets both up fresh, and an off-row touch leaves them null, so nothing swipes. Resetting at down is better than relying on the up or cancel paths alone, since those may not always run.

Separately, the cancel MotionEvent built to stop list scrolling is passed to onTouchEvent and never recycled. Recycling it right after the call stops a pool leak on every swipe start. I still need to check that the move path handles a null velocityTracker and a null touchedView. A test should swipe a row, then touch empty space below the rows and drag, and assert that no row moves.